When the destination transit input screen is recreated, for example after rotation or after the process is restored, it builds new result and history fragments even though the restored ones already exist. That leaves duplicate or orphaned fragments and breaks showing and hiding. It should reuse the fragments that are already attached.

Right now `resultFragment` and `historyFragment` are lazy properties that always call `DestinationTransitFragment.newInstance(source)` and `DestinationTransitHistoryFragment.newInstance(source)`. After recreation, the FragmentManager restores the old instances by itself. The activity then creates fresh ones, so whatever show/hide logic it runs acts on fragments that are not the visible ones. The tags "fragment_tag_result" and "fragment_tag_history" are probably the ones the activity passes when it adds these fragments, but I still need to check that, because the lookup only works if the tags match exactly.

The fix is to look each fragment up with `supportFragmentManager.findFragmentByTag` and cast it with `as?` to the base type. Only if nothing of the base type is found under the tag does it fall back to `newInstance`. I keep the lazy init so the lookup runs after `super.onCreate` has restored state. A test should rotate the screen and check that there is exactly one fragment per tag and that visibility is preserved.